In the account toggle view model, the callbacks for deactivating, reactivating and resending the OTP all store their result in a local variable called deactivateScreenDetailsResponseApiResult. That name does not match what the variable holds. It actually wraps an OTPResponse, not deactivate-screen details. Anyone reading these callbacks can mistake one response type for another, and the mismatch is likely left over from copying code. Please give these locals a name that reflects the OTP response they carry. Behaviour and the values posted to the live data must stay exactly the same.

In putDeactivateAccount and putReactivateAccount, the platformService.putAccountToggle callback checks result.isSuccess(). It then builds an ApiResult<OTPResponse>, either from result.getResult() or from result.getErrorMessage() and result.getErrorCode(), and posts it to accountToggleLiveData. The resend-OTP path does the same through reSendOTPAccountToggle and posts to reSendOtpAccountToggleLiveData. In all six branches the local is named deactivateScreenDetailsResponseApiResult, although its declared type is ApiResult<OTPResponse>.

The problem is only about naming. The name probably came from a nearby method that fetches deactivate-screen details and was pasted into these OTP-returning calls. It suggests a different payload than the generic type states. It also makes the resend-OTP method look unrelated to its own live data. Nothing functional is broken, but the next person working on error handling here could easily misread which response flows where.

I'll rename the local to otpResponseApiResult in each of the six places. The name matches the OTPResponse type parameter and the pattern of the other variables. I'm not going to inline the construction into the postValue call, even though that would remove the name entirely. Keeping the explicit typed local keeps these methods shaped like their siblings in the class, and it keeps this change a pure rename. I'm also leaving the method parameter deactivateAccountRequest alone, including in putReactivateAccount where that name is also a little off. Its type is DeactivateAccountRequest, and changing it goes beyond what was asked. Any method in the class that really does return deactivate-screen details keeps its current name, and I'll confirm that before touching anything.

Each variable is declared inside its own if or else block in a lambda, so scoping is not a concern. Two declarations with the same name in sibling blocks compile fine, just as they do today. The generic type, the constructors used and the target live data stay the same in every branch. No other file refers to these locals, so nothing else needs to change.

The behaviour is unchanged, so a test only needs to pin down what was already true. On success, accountToggleLiveData receives an ApiResult carrying the result for both deactivate and reactivate. On failure, it carries the error message and error code. The resend call posts the same shapes to reSendOtpAccountToggleLiveData. A mocked platformService that invokes the callback with success and failure results would cover all three methods, and a compile check would catch any missed rename.